A new install should send the user's first trip to Settings through its first-visit path. Today only the app colour is seeded on first launch, so that never happens. Also, a user who leaves the first daily test switched off is never reminded of it later. A week after the first start, if that test is still off and the user hasn't declined, the app should offer to enable it.

Right now the home screen's onCreate seeds just one preference on first launch: "color", set to the primary colour when the stored value is empty. Settings probably decides whether this is the first visit from its own preferences, such as view_settings and settings_status. Nothing sets those, so that branch can't run. In the same first-launch block I'll also write those two as "yes" and record first_start as the current time in milliseconds. Using the empty colour as the marker keeps it to one place, and it already tells me the install is new.

After setContentView, I'll check whether at least 7 * AlarmManager.INTERVAL_DAY has passed since first_start. I'll also require daily_test to be anything other than "yes" and aft7days not to be "no". When all hold, I start Settings with an "aft7days" extra set to "yes". If first_start is missing, as on an install that predates this, the check falls back to the current time. The elapsed time is then zero, and no prompt fires. Settings has to handle the extra, and declining should store aft7days as "no". Tests should cover both paths: a cleared first visit reaching Questions, and a backdated first_start bringing up the prompt, which stays away once aft7days is "no".